The Bitmap serializer, like the other serializers and the REST client setup in the networking library, is written against types and methods with short, unclear names such as x, p, q, v, o_2 and h(). Nobody can tell what it does or safely maintain it. It should be written against the public, named Gson API, behave exactly as before, and build alongside the rest of the serialization code.

BitmapSerializer implements x<Bitmap> and p<Bitmap>. Its serialize returns new v(encodeToBase64(src)). Its deserialize takes a q and reads the string with json.h() before passing it to decodeBase64. From how they are used, these line up with Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, the two context types, JsonParseException and getAsString. The problem is only readability and dependence on names nobody recognizes. So I rewrite the signatures and calls against com.google.gson and keep the behaviour the same: serialize emits a string primitive holding the base64 encoding, or an empty string for a null bitmap, and deserialize hands the element's string to decodeBase64. I leave encodeToBase64 and decodeBase64 untouched.

This cannot land alone. BooleanSerializer, ResponseDeserializer and RestClientTimeout use the same unclear names and must move to the named Gson types in step, or the project stops compiling. RestClientTimeout also moves to the named Retrofit and OkHttp types. The remaining unchanged files still need a look for leftover references. One edge case to keep in mind is that getAsString throws if an object, or an array not holding exactly one element, arrives where a bitmap is expected. A test should round-trip a small Bitmap through a Gson that has BitmapSerializer registered for Bitmap.class and check the dimensions survive. It should also check that a null bitmap serializes to an empty string.